On the live diary screen, pulling down to refresh or scrolling up to load more leaves the refresh or load-more indicator spinning forever, even after the diary page arrives or the request fails. The spinner should stop once the request finishes, whether it succeeds or fails.

In BudLiveDiaryFragment, the success callback hands the diary data to budLiveDiaryAdapter. It calls setNewData when isFirstRequestData is set and addData otherwise. requestDataFailed only shows a toast. Neither path ever tells the SmartRefreshLayout with id srl_live_diary that the operation is done, so its header or footer animation never ends. I'll end the matching state in each branch: finishRefresh after setNewData, and finishLoadMore after addData. On failure I don't know which gesture started the request, so I'll call both. Finishing a state that isn't active is probably a no-op, but that's worth a quick check.

I'll look up the layout through requireView() at the point of use rather than add a field. That will throw if a callback lands after the view is gone, so the presenter's lifecycle handling still needs a look. The test should trigger autoRefresh on srl_live_diary and wait until a new GET /live/getDiary has been made. It should then assert that isRefreshing() is false.